Account binding can already drop charts and folders by owner, but callers have no simple way to keep only one account number's data or to clear one number's data off the phone. These two operations are wanted, for example when signing in or out, or when switching accounts.

The Binding object already has a general `drop(charts, folders, owner)` that filters charts and folders by an owner predicate. When a dropped folder disappears, it clears `folder` on the charts that pointed into it and returns the pair of remaining charts and folders. There is also `foreignTo(n)`, which presumably picks out owners other than `n`. Callers probably assemble these by hand, which is noisy and easy to get wrong at the call site. I'm adding two thin named wrappers. `dropForeign` passes `foreignTo(n)`, and `strip` passes an equality predicate `{ it == n }`. Reusing `drop` keeps the orphaned-folder handling in one place.

Edge cases depend on `drop` itself. A chart whose folder goes away keeps the chart but loses the folder. Unowned items are probably kept by `strip`, and whether `dropForeign` keeps them depends on `foreignTo`, which I still need to check. Tests should pin that other numbers' items survive `strip` and vanish under `dropForeign`. They should also pin that folder references are cleared.